The reflective field-access and dynamic-call code in MemoryLogger is cluttered with casts that do nothing: integer literals wrapped in int casts when passed as argument indices, values cast to Object right before being stored in an Object field, and int fields cast to double right before being returned as a double. The same clutter runs through the other logger, timer and data classes. It makes these long switch blocks hard to read and review. I want the redundant casts gone so the code is shorter and clearer, with no change at all to what any field read, field write or dynamic call returns or stores.

MemoryLogger exposes its fields and methods through string-keyed switch blocks. The setters assign into mCallBackId through an explicit Object cast. A numeric getter returns mLastGraphics, mNoChangeCount, mHighestGraphics and mTimeoutCount through explicit double casts. The dynamic invoker dispatches "log", "doLogging" and the set_TESTONLY_* methods by reading arguments with dynargs.__get, and every index is written as an int cast around an int literal. None of these casts change anything. An int literal is already an int. Assigning to an Object field boxes the value with or without a cast. Returning an int from a method declared to return double widens it implicitly.

The only real risk is in the getters. Dropping a double cast is neutral only if the enclosing method's declared return type is double. If one of those cases sat in a method returning Object, the value would box as an Integer instead of a Double, and callers that compare or unbox could behave differently. So before I touch the mLastGraphics, mNoChangeCount, mHighestGraphics and mTimeoutCount cases, I need to confirm they belong to the double-returning getter. The mCallBackId setters need the same check in reverse. Where value is a double, assigning it to an Object field autoboxes to Double, exactly as the explicit cast did. Where value is already an Object, the cast was a no-op.

I remove only casts that are provably redundant and leave every cast that does work. The downcast of dynargs.__get(0) to com.torvatro.core.util.LogLevel in doLogging stays, because __get returns an object and the compiler needs the narrowing. The haxe.lang.Runtime.toString, toInt and toDouble conversions also stay, because they perform real conversions. The outer int cast around set_TESTONLY_timeoutCount's result stays as it is. This pass is about index literals, Object upcasts and int-to-double widening, and I would rather not widen its scope.

The same pattern appears in NullLogger, TraceLogger, PlatformLogger, TimerImpl, ByteBuffer, OrderableResultMinder, DateUtilities, TrioJsonEqualityFunction and one of the minder factories, so I am cleaning those in the same sweep. Several of those spots pass 0 or an int index as a double argument of __hx_invoke1_o or __hx_invoke2_o, or widen a constant inside a double addition. Those rely on the same implicit widening and need the same check that the parameter really is double. TrioJsonEqualityFunction is the subtle case. Its conditional mixes a double and an Object, which changes how Java types the expression, so I want to check that the result still boxes the number before the cast to ITrioObject.

The tests should pin down the observable reflection behaviour. Reading each numeric field through the dynamic getter should return the same numeric value. Setting mCallBackId dynamically with both a number and an object should store and return the same value as before. Invoking "log", "doLogging" and the set_TESTONLY_* methods through the dynamic call path should deliver the arguments at index 0, 1 and 2 to the right parameters. For the timer, a callback id set dynamically should still cancel correctly.